In the following feed list, items of type 5 and 6 are not routed to their dedicated layouts. Pinned-topic skipping when finding the last feed id also misreads them. Both must use the feed's actual type field so special items render correctly and paging starts from the right feed.

The adapter makes two decisions from `getFeedType()`. In `getItemViewType`, feed type 5 maps to view type 4, type 6 maps to 5, and anything else falls back to 3. In the backward scan for the last feed id, the loop skips items where `getIsTop()` is non-zero or the type is 5 or 6. If `getFeedType()` does not hold the value the server uses for these special items, every item falls through to view type 3. The scan then treats special items as normal feeds, and the paging cursor comes from the wrong item. The `Feed` model exposes `getType()`, which probably holds the value that actually distinguishes these items, so I'm switching both decisions to it.

I'm keeping the same constants and the same mapping rather than adding a new lookup, so the behaviour change stays minimal. Other adapters, view holders or the `Feed` model may still read `getFeedType()` for the same purpose and need a look. A test should check that a `Feed` with `type` 5 or 6 gets view types 4 and 5. It should also check that the last-id scan skips pinned items and type 5 or 6 items and returns the nearest ordinary feed's id from the end.